The comment lists nested under each post in the update feed, and in the host's own feed, should show comments the same way the post's details screen does. That includes the behaviour that depends on whether the viewer owns the post. The two feeds should match each other and the details screen, so a comment looks and acts the same wherever it appears.

Today UpdateAdapter gives each ViewHolder its own CommentAdapter when a row is first inflated. That adapter starts with null data and is wired to the row's MyListView through setListView and setAdapter. In one branch of the bind the row calls setData(item.comment_list), then setselect(isMe), then notifyDataSetChanged, and makes the list visible. HoestUpdateAdapter works the same way. isMe is a field shared by the whole outer adapter, so it is reassigned for each row before it is passed on. I want both feeds to use DetailsCommentAdapter, whose owner flag is set through setbool. I could instead reshape CommentAdapter, but other screens probably still rely on it, and retyping the holders is the narrower change.

So the holder field, the unused adapter-level commentAdapter field, the construction call and the flag call all change in both adapters. The wiring stays as it is: one adapter per holder, setListView, and data swapped on bind. DetailsCommentAdapter needs a look to confirm it handles null data from construction until the first bind. I also need to check it handles an empty list, since HoestUpdateAdapter shows the list for every state "0" row even when comment_list is empty. A test should bind the viewer's own post and someone else's post into the same recycled view. It should check that the owner flag and the comments follow the row each time, and that a null comment_list does not crash.